The map fragment's receiver fields are named `locationListener` and `gpsStateListener`, but they hold `BroadcastReceiver`s. The fragment itself is the real `LocationListener`: it implements it and passes `this` to `removeUpdates`. That naming makes it easy to mix the two up when editing the registration code.

The fragment also spells out the providers-changed action as a raw string, while the list fragment uses the platform constant. In the marker-matching code, the local coordinate names are vague and one is misspelled.

I'd like the naming cleaned up and made consistent across both location screens, with no change in behaviour.

Right now the map fragment keeps two broadcast receivers in fields called `locationListener` and `gpsStateListener`. They are registered in two places: once in an earlier setup path guarded by `UpdateListenerIsRegistered`, and again in `onResume` under the same guard. They are unregistered in three teardown paths, each inside a try/catch and each clearing the flag afterwards. The class implements `LocationListener` and calls `removeUpdates(this)` in one of those teardown paths. So a field named `locationListener` sits right next to the object that actually is the location listener, and I think that invites someone to pass the wrong one.

I'm going to rename the fields to `locationUpdateReceiver` and `gpsStateReceiver`, so the name says what the type is. I prefer a rename over a comment, because every register and unregister call site then reads correctly on its own. I'm keeping the fields as fields rather than folding them into a helper. The flag-guarded register and unregister pattern depends on holding the same instances between `onResume` and the teardown calls. Restructuring that is a separate concern from naming.

The providers-changed filter is currently built from the literal "android.location.PROVIDERS_CHANGED". `GPSStateReceiver.onReceive` compares the intent action against that same literal. I'll use `LocationManager.PROVIDERS_CHANGED_ACTION` in both registration sites and in the comparison. That matches what the list fragment already does, and a typo in one place can no longer quietly break the match. The constant holds the same action string, so the receiver should fire exactly as before. The custom "com.lanletia.mobile.GEOLOCATION_CHANGED" action stays a literal, since no platform constant covers it.

In the nearest-marker code, the rounded coordinates of `nearestmarker` are stored in locals called `latitude` and `longiitude`. The second is misspelled, and the bare names don't say whose coordinates they are. They are compared against each `LocationItem`'s position. I'll call them `markerLatitude` and `markerLongitude`. I'm leaving the `roundOff` call, its "0.00000" pattern and the equality test as they are, because this is purely about naming.

The edge case that matters is consistency. Every register call and its matching unregister call must refer to the same renamed field. Otherwise teardown would either fail to compile or try to unregister an object that was never registered, and the catch would swallow that. I'll walk each teardown path and confirm both unregister calls use the new names before the flag is cleared. The list fragment has identically named fields and the same register and unregister structure, so I'll give it the same rename so the two screens read alike. Other location screens may share the pattern and probably need a look too.

Since no behaviour should change, the test should pin down the existing contract. When the fragment resumes, both receivers are registered exactly once, and the pause or destroy paths unregister both and reset the flag. A broadcast with `LocationManager.PROVIDERS_CHANGED_ACTION` should reach `GPSStateReceiver` and take its branch. The nearest-marker replacement should still swap the highlighted marker back to an ordinary one for the matching location.